The watchdog's inactivity check uses variable names that hide what they hold. `top` actually holds the last activity time, and `topCache` holds the last value written to the log. This makes the timeout and logging logic hard to follow and easy to break. Rename them so the code reads correctly, with no change in behaviour or log output.

WatchDog's run loop reads MessageProxy.lastActivityTime into a local called `top`. It treats the link as inactive when that value is nonzero and Crc16.isTimedOut reports it older than 95000 ms. Otherwise it logs whenever the value differs from `topCache`, then stores the new value there. Neither name says what it holds, so a reader has to trace the code to learn that one is the current activity timestamp and the other is the last one logged. I am renaming them to `lastActivity` and `lastActivityLogged`. The second name states its only purpose, which is suppressing duplicate log lines, better than a name about caching would.

This is a pure rename. The initial value of 0, the 95000 ms threshold, the comparisons and the order of operations all stay the same. I am deliberately keeping the log text "WatchDog() top changed from … to …" as it is, because something may match on it. The transports' `retry` locals, which actually hold available byte counts, get the same treatment. No new test is needed beyond the existing behaviour still passing.